In the news feed, the check for new items does not run when it is requested. It waits a while first, so users learn about fresh posts later than they should. The check should start right away, and repeated requests should still not pile up.

Today the scheduling method in NewsFeedViewModel cancels any earlier scheduledJob. It then starts a new one through launchDelayed, which reduces state with newsStateReducer.checkNewItems(state). Because of launchDelayed, the reduction only happens after a delay, and that delay is the lag users notice. I don't need to change the reducer or how the job is tracked. Swapping launchDelayed for the plain launch extension from the same common_utils package is enough. The job is still kept in scheduledJob and still cancelled before the next one starts, so the guarantee against stacked checks holds. The import changes to match.

One edge case: with no delay, a new request can cancel a check that is already running rather than one that is only waiting. The next check re-reads the current state, so that should be harmless. The comment above still talks about a "delayed" check and probably needs a look. A test should run under a test dispatcher and show that checkNewItems is applied without advancing virtual time. It should also show that two quick calls leave only one active scheduledJob.